The obsolete next-verification list in AuthenticationPasswordResponse still holds the general VerificationType enum, although the values it carries (Firebase SMS, server SMS, server missed call) are phone verification methods. The field should hold the phone-specific verification type instead, so this response agrees with the rest of the model and callers get the right type. The wire format must not change.

Right now AuthenticationPasswordResponse declares obsoleteNextVerificationTypes as an ArrayList of VerificationType. When it reads field 9 it maps code 1 to FIREBASE_SMS, 2 to SERVER_SMS and 3 to SERVER_MISSED_CALL, and any other code becomes a null entry. writeTo loops over the list and writes e.code under tag 9, skipping nulls. All three constants are phone delivery methods, so the element type should be PhoneVerificationType. I will switch the import, the field's generic type, the constants in the read ternary and the loop variable in writeTo. I will keep the ternary as it is and not turn it into a lookup method on the enum. That keeps the scope to a type swap, and the existing comment already documents that unknown codes turn into null and are lost on a round trip. I am not touching that behaviour here.

Other parts of the project have to move with this. PhoneVerificationType probably needs FIREBASE_SMS, SERVER_SMS and SERVER_MISSED_CALL with a code field that matches 1, 2 and 3. Any caller that reads obsoleteNextVerificationTypes as a list of VerificationType will stop compiling and needs updating. A test should check that codes 1, 2 and 3 read into the matching PhoneVerificationType constants and write back out as the same codes under tag 9. It should also check that an unknown code still reads as null and is skipped on write.